The custom e-book detail screen gets the wrong view model for its custom word book. It asks the provider for the import one instead of the custom word book one. The screen should use the custom word book view model, so that its failure state and book data come from the right source.

In the activity's setup, customBookVM is assigned from ViewModelProvider(this) with ImportViewModel::class.java. The file also imports CustomWordBookViewModel, which is probably the declared type of customBookVM. If so, the provider hands back an ImportViewModel where a CustomWordBookViewModel is expected. That is either a type mismatch or the wrong data source for the failState observer and the rest of the screen. The fix is to request CustomWordBookViewModel::class.java. After that the ImportViewModel import is unused and goes away. bookPlanVM stays on CardEditViewModel.

The comment about ordering still applies. Both lateinit view models are assigned before the observers are registered, and that order stays the same. I still need to check that whatever this screen calls on customBookVM exists on CustomWordBookViewModel. I also need to check that CustomEBookDeviceObserver accepts its failState type. A test should open the activity, confirm that customBookVM is a CustomWordBookViewModel, and confirm that a failure it posts reaches the observer.